The firmware upgrade path on a device page has no test coverage. When the server reports a newer firmware version, tapping "Firmware upgrade" should open the new version's details, and tapping "Upgrade now" there should send exactly one upgrade request for that device's serial number. Without a test, a regression in the dialog or the request could go unnoticed, and users would stay on old firmware.

The ParamViewTest suite already opens a device page with openDevicePage and checks what it shows, but nothing follows the firmware flow through to the request. I seed "b/device/upgrade/version" with a firmware whose upgrade flag is true, open the page, and tap "Firmware upgrade". The new version probably appears in a dialog and not in the page's own view tree, so a lookup that only walks the activity's decor view could miss "Upgrade now". For that reason I search every root returned by Screen.windows(page). I match a TextView only when it is shown and its text equals the word exactly, so hidden or partial matches do not count. If nothing matches, the lookup fails with Screen.texts in the message, which makes a failure easy to read. The recursive walk is the same as the shown helper I am adding to ElectricityTest. Here it sits inside a per-window search, so it gets a different name, word.

After tapping "Upgrade now" I poll the recorded "b/device/upgrade" requests for up to 40 idles of 50 ms, because the call is probably asynchronous. I close the page before asserting, so the activity is cleaned up even when an assertion fails. The test pins down two things: exactly one request is sent, which catches double submits, and its sn is "SN42", the serial the page was opened for.